The "Find new" screen, opened by the ccplus://FindNew link, shows the park's fresh things and its topics in two tabs. Its title bar also has a "release" button on the right that starts a new fresh-things post by opening the multi-image picker. That button should no longer be on this screen. It is meant to be a place for browsing only, so the title bar should show just the "found new" title, with no action on the right.

Right now FoundNewActivity sets the title to found_new, then puts the release string on the right text view of the TitleBar. It also attaches a click listener to that button. The listener builds an Intent for ImageMutiPickActivity with "serializable_key" set to true, which begins the flow of pictures first, then tags, then text. Dropping the entry point means removing both the setText call on getRightTv and the setRightBtnOnClickListener call. The Intent, View and ImageMutiPickActivity imports are then unused and should go too. The class comment also mentions the right button, so that sentence has to be cut.

I am keeping ImageMutiPickActivity itself. Other parts of the app probably still open it for posting. So I am only removing this one way into it, not the picker. One thing to check is whether TitleBar shows an empty or default right view when no text or listener is set. If the layout shows something there by default, it may need hiding. I will look at TitleBar rather than assume. I also need to check whether the release string and the "serializable_key" extra are still used elsewhere before touching them. Most likely they are, so I will leave them alone.

The tabs do not change. The adapter still gets WaterFallFragment.newInstance22() under fresh_things, and the topics fragment as the second tab.

To test, open the screen from the deep link. Confirm the title reads "found new" and nothing shows on the right or responds to a tap there. Confirm both tabs still load and page as before.